Several Robolectric tests repeat the same three steps to reach an article: open a catalog section, tap a row in the section's list, then fetch the pager that appears. RatingAndMoreAppsTest keeps its own private copy of this as a helper, while SectionFlowTest writes the steps out inline in several tests. The way to reach an entry's pager should be shared by all the test classes, so the tests read the same way and a change to how entries open only has to be made once. What the tests check stays as it is.

RatingAndMoreAppsTest has a package-private openEntry(section, entry) helper. It calls App.openSection, clicks the given row of App.list(R.id.rvsContent) with App.clickRow, and returns App.pager(R.id.rvsContent). SectionFlowTest does the same steps by hand in several tests. App is already the shared helper class for these tests, holding idle, openSection, clickRow, list, pager, page and text. So the helper belongs there as a static method, and the private copy goes away. I could leave openEntry local and let SectionFlowTest copy it, but that just moves the duplication around.

In RatingAndMoreAppsTest I delete the local method and replace every call with App.openEntry, keeping the same section and entry arguments: (1, 0), (1, 2), (3, 0) then (1, 0) again after two backs, and (1, 1) while the server is stopped. The behaviour stays identical because the body is the same sequence of calls. It still returns the ViewPager, so callers that pass it to App.page or vote on it need no other edits. The vote helper and the moreApps usage stay as they are.

In App I also fold the generic touch helper into openSection, which then dispatches ACTION_DOWN and ACTION_UP to the section's button itself. I should check that nothing else still calls touch. SectionFlowTest switches to App.openEntry, including using its return value for setCurrentItem and for the favourites pager. CatalogGridTest can use App.text in place of the manual TextView cast, which lets its TextView import go. No new assertions are needed. The point to confirm is that every rewritten test still passes with the same expectations, above all the dotted rating when the server is down and the hidden rating in section 3.